The playlist manager's load and expand handlers carry leftover clutter that makes them harder to read and review. The success paths test the playlist for null a second time inside a branch that has already done so. A boolean extra is compared against true. A long extra is written as a cast of an int literal. None of this changes behaviour, but it hides the real control flow and suggests cases that cannot occur. I want these spots tidied so the code reads plainly, with identical behaviour, broadcasts and ordering.

Right now the load handler in onHandleIntent checks `loaded != null` and then checks `loaded != null` again before building the BROADCAST_LOADED intent. The inner test can never be false, so the extra nesting only adds indentation and makes a reader look for an else that does not exist. The expand handler does the same. After setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded(loaded), it wraps the BROADCAST_EXPANDED block in another `if (loaded != null)`. I probably only reach that code when the expansion produced a playlist. Before I drop the guard I confirm that the enclosing condition already tests this, because after the change `loaded.id` is read with no check.

Two smaller things sit in the same methods. save_after_expanding is built from `intent.getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false) == true`, and the comparison adds nothing to a value that is already boolean. The intent factory that sets EXTRA_MAX_AGE_MILLISECS writes `(long) 0`. The plain long literal says the same thing, and the long overload of putExtra is chosen either way. So the value stays a long zero, and the max-age-zero behaviour in loadPlaylist, where a playlist loaded this way is never STALE, does not change.

I am choosing to flatten the nesting rather than restructure the handlers. I could move the broadcast building into a helper, or invert the conditions into early returns. Both would touch more lines and risk reordering the calls. That order matters: the comments say setCurrentPlaylist runs before sendBroadcast, so a receiver calling getCurrentPlaylist sees the new playlist. In the expand path the broadcast also goes out before savePlaylist. Keeping the statements in place and only removing the redundant wrapper keeps that order exactly.

The edge cases are the null ones. In the load path, a null `loaded` still goes to the existing else branch, which broadcasts that nothing could be loaded, and the cancel check before it still returns early. In the expand path, a null filename still passes the empty-string test, and savePlaylist then reports ERROR_SAVING. I keep the `!"".equals(filename)` form, so the behaviour with null stays the same. If the enclosing expand condition turns out not to exclude a null result, I keep the guard there instead of risking a NullPointerException.

The sibling playlist manager classes carry the same patterns: duplicated or impossible null checks around the loaded and expanded broadcasts, and a save flag held as an int or compared needlessly. They get the same tidy-up so the variants stay consistent. That covers assigning null to a local just before an early return, and a temporary alias for the expander. Nothing outside these classes should need to change, since no signatures, extras or action names move.

A test should pin down that behaviour is unchanged. A successful load sends exactly one loaded broadcast carrying the filename and playlist ID, and getCurrentPlaylist returns that playlist when the broadcast arrives. A failed load sends the not-loaded broadcast. A successful expansion sets EXPANDED, sends one expanded broadcast with the ID, and saves afterwards only when the save extra is true and the filename is non-empty. The factory intent should also carry a long max-age of zero.